Analytics events built through ClearcutEvent are dispatched by calling a method named send, at several call sites across the app. That name is to be retired in favor of log, so every place that dispatches a ClearcutEvent has to use the new name consistently, or the code will not compile.

In HandlerAdapter, two handlers build a ClearcutEvent and then call send on it. The session bonus path gets the event from AnalyticsEventLogger.logEvent. The activity-result path gets it from peer.sessionStore.createEvent, sets code to 1, and then sends it. The dispatch method on ClearcutEvent is being renamed to log, so these calls have to follow. I keep everything around each call as it is: how the event is obtained, the code assignment, and the later use of Clock, FitnessDataHub and the result intent. Only the method name changes, and I assume log behaves the same as send did.

The same rename applies in NotificationSettingsFragment and NotificationStateReporter, and probably in other callers. I should search the project for any send call left on ClearcutEvent so the build does not break. I do not need a new test here, because compiling the project confirms the rename. Existing tests that check events are dispatched from these handlers should still pass, though any that mock or verify send by name need updating to log.